Integer and float keyframe interpolation each carry their own copy of lazy caching logic. Each copy uses a magic sentinel value to mean "not yet cached", and it reaches into the keyframe's cache fields directly. This duplication is brittle. The keyframe itself should own how its numeric endpoints are read and cached, so every animation reads them the same way.

In RoundedIntegerAnimation, the interpolation method checks keyframe.cachedIntStart and keyframe.cachedIntEnd against the sentinel 784923401. On a match it fills them from the boxed start and end values, then computes (int)(progress * (end - start) + start). FloatAnimation does the same with the float sentinel -3987645.8f. Because the sentinel test lives in every caller, any change to the caching scheme has to be repeated in each one. I want the caller to simply ask the keyframe for its int start and end. That fits the matching change where FloatAnimation calls getStartValueFloat and getEndValueFloat.

The null checks on the endpoints stay before the calls, so a missing value still throws IllegalStateException before any unboxing happens. The arithmetic and the truncating cast stay as they are. Keyframe needs the int accessors to keep the exact lazy behaviour the callers had. Any other code that touches the cache fields directly still needs a look. A test should confirm that interpolated values at progress 0, 1 and midpoints are unchanged. It should also confirm that a real endpoint equal to the sentinel still interpolates correctly.